In the exam list, rows for papers without a result sometimes show another paper's score and grade in bold after scrolling. Each unscored paper should show only the start label, with an empty, normal-weight result line, so the list never suggests a result that doesn't exist.

onBindViewHolder in ExamListAdapter resets showTitleText to the startExam string before it checks paper.getResult(). When a result exists, it makes boardNameText bold and fills in the score and grade. For papers with no result, it never touches boardNameText. RecyclerView reuses view holders, so a row that last showed a scored paper keeps its bold "18/25  Grade :A"-style text when it is rebound to an unscored one. That is the stale text.

I'll use the same pattern already applied to showTitleText: before the null check, set boardNameText's typeface to Typeface.NORMAL and its text to an empty string, and let the result branch overwrite both. Resetting up front keeps every branch consistent and avoids an else clause that could drift out of sync. The comment should say that both fields are defaulted. A test should bind a scored paper and then an unscored paper to the same holder, and check that boardNameText ends up empty and not bold.